Ad creation in the tag results adapter uses an old free-function style, createAdView(activity, size, unitPath), while the shared utilities are moving to receiver-style helpers. Update both call sites in EtiketResultAdapter so the adapter compiles against the new helper signature and reads like the rest of the codebase.

EtiketResultAdapter builds ad views in two places. The header holder creates a MEDIUM_RECTANGLE ad with the "/diger/320x50" unit, but only when adLayout has no children yet. The medium-rectangle holder creates one from the item's url, using searchResultList[position]!!.url!!. Both pass activity as the first argument to a top-level createAdView. Across the project, helpers like hideKeyboard, capitalizeAllWord and simplifyContent are becoming extension functions. createAdView is probably becoming an extension on the activity type as well, so the old call form would stop compiling. I'm calling it as activity.createAdView(size, unitPath) instead of keeping a wrapper with the old signature, because that matches how the other callers are being migrated.

Behaviour should stay the same. The ad size and unit paths are unchanged, the childCount == 0 guard stays, and so do the double-bang url access and the layout params. I still need to check the extension's declared receiver type against the adapter's activity property. Any other callers of createAdView need the same update. A test should check that the header ad is added only once and that feed ads get the url from the item.